BackupTask doesn't compile against the project as it stands. It imports the resource class R from the wrong package, and it reports completion through onFinished, which the callback contract no longer has. Backups and restores need to build again and still notify their caller when they end.

BackupTask imports R as app.R. The generated resources live under com.jaldedex.gestorpasswords, so that import has to point there. In onPostExecute, every branch of the switch on the result code calls callback.onFinished(). That covers 0, 1, 2 and default. Cases 0, 2 and default call it before dismissing progressDialog, and case 1 calls it after. The completion contract is now a single-method interface whose method is onLoaded(). ActionCallback implements it and handles modes 2, 4 and 5 there. So every onFinished call has to become onLoaded.

I'll do a straight rename in each branch and keep the existing order relative to dismiss(). Reordering isn't part of this task. I still need to check that the callback field's declared type is the new interface, and that nothing else still calls onFinished. A test should check that each result code makes exactly one onLoaded call and that the dialog is dismissed.